Some tests open a promotion screen and never close it. A later open, in the same test or a following one, can then be dropped, so tests depend on the order they run in. Every test should close each screen it opens, the way a user would.

Right now the gallery test calls pager(open(sdkIntent())) and throws away the PromotionActivity, so nothing can finish it. The orientation test opens a landscape screen, switches the qualifiers to "+port" and opens a second screen from a fresh sdkIntent() while the first is still up. As I understand the SDK, an open that arrives while a screen is still showing is dropped. So the portrait half of that test, and any test that runs after the gallery one, can end up working with a screen that was never really opened.

I'll keep a reference to each opened screen and call finish() on it: at the end of the gallery test, and right after the landscape assertion, before the qualifiers change. I could clear the SDK's activity state between tests instead, but that would hide what a real user does. Finishing the screen matches the real flow.

DockTest's tap() has the same problem. The Robolectric host only records the started Intent; no screen is ever built from it. So tap() will take the Intent, build a PromotionActivity from it, set it up, finish it, and return the Intent. Because tap() now consumes the started activity, its callers can no longer call getNextStartedActivity() themselves and must use the returned Intent.

The tests should show that the portrait open after the landscape one really happens, and that the results do not depend on the order the tests run in.